Our Amplitude tracker talks to the analytics client only through opaque names: a static accessor `a_2.a()`, fields `i` and `j_2`, a check `b(...)`, and a runnable type `e_2`. Nobody can tell from this code which call initializes the client, sets the user id, logs an event, or what the two numeric settings control. That makes the tracker hard to review and risky to change. I want it written against the client's readable API, with identify, user properties and event tracking behaving exactly as they do now.

The tracker does three things. In the constructor it fetches the shared client, initializes it with the app context and the environment's Amplitude token, then sets two fields to 5 and 10000L. `identify` passes the user id to a single-argument method. `setUserProperties` converts the map to JSON and, when the result is non-null and non-empty and `b("setUserProperties")` passes, hands an `e_2` wrapping the client and the properties to another `a(...)` overload. `track` converts the event properties and calls a two-argument `a(eventName, json)`. These overloaded one-letter names are the whole problem. Five different operations share the name `a`, so only the argument types tell them apart.

I'm moving every call to descriptive names: `AmplitudeClient.getInstance()`, `initialize`, `setUserId`, `logEvent`, `contextAndApiKeySet`, `runOnLogThread`, and `SetUserPropertiesRunnable`. The two fields become `eventUploadThreshold` and `eventUploadPeriodMillis`, which makes plain that the client flushes after 5 events or every 10000 ms. I'm keeping `setUserProperties` as it is: the guard order, the null or empty check, and posting the runnable onto the log thread. Collapsing it into one public convenience call could change when the context and key check happens, and this is a rename, not a behaviour change. The header comment also needs updating so it no longer refers to `a_2.a()`.

The client class and the runnable have to expose these names, so the other changed files probably rename those members. I still need to check that nothing else in the project refers to the old identifiers. Tests should pin down the current behaviour: the constructor sets the threshold to 5 and the period to 10000L. `identify` sets the user id. `setUserProperties` does nothing for a null or empty map, or when the context and key check fails, and otherwise queues exactly one runnable. `track` logs the event with its converted properties.